The feed screen does not reliably start the Google API client that nearby features depend on. That client should come up once the required inputs are known. Today it can be skipped when the nearby setting or the nursery list arrives after the screen resumes.

The presenter's onResume kicks off the post list and status requests and runs the nearby hint check. Two sticky EventBus subscribers then deliver data asynchronously. One delivers a setting, and its handler already re-runs the hint check, with a comment explaining that onResume may have run before the setting arrived. The other fills nurseryList from event.nurserySet. Setting up the Google API client probably depends on both of these inputs. So any single place that tries the setup can run too early, and nothing retries it later.

I'm applying the same pattern the hint check uses. A trySetUpGoogleApiClient call goes at the end of onResume and at the end of both subscriber handlers, so whichever input arrives last completes the setup. That means the method has to be idempotent. It must bail out until its preconditions hold, and it must not build or connect a second client when it runs again, for example on a later resume. I still need to check that against its body.

Tests should pin down three things. First, delivering either event before or after onResume results in exactly one setup. Second, no setup happens while inputs are missing. Third, repeated calls don't create duplicate clients.